The pricing adapter in the add-to-cart dialog builds a throwaway PricingModel from a null String field on every row, then immediately overwrites it with the real item. This is dead allocation and confusing code. The row should simply use the model for its position, with behaviour unchanged.

In PricingAdapter, each row's view creation makes a dummy PricingModel from four copies of the `blank` field, which is always null. It assigns that to `dummy`, copies it to `da`, and then replaces `da` with data.get(position). The dummy is never read. It only costs an allocation per row and leaves a field, `blank`, whose only job is to feed it. I'll assign `da` straight from data.get(position) and delete `blank`. I can't think of a reason to keep a placeholder: if the position were out of range, data.get would throw before the dummy could ever be used. So it never served as a fallback.

The same pattern is in the ImageAdapter classes of RecipeDetailActivity and ProductDescriptionActivity, where a ViewpagerModel is built from a null `string` field. I'll clean those up the same way. In ProductDescriptionActivity I'll also drop the `name` temporary and read mg.getName() directly into the final `imgpath`. A test should confirm that each pricing row still shows the gram and price of its own position. It should also confirm that the image pagers still choose between the Picasso path and the default image based on whether the path is null or empty.